On the "my micro site" editing screen, tapping the description edit, add-info, banner, add-content or add-image controls before the user's page data has loaded (or after loading failed) crashes the app. These taps should be ignored until the data is available, so that users on slow or failed connections don't lose the app by tapping too early.

The click handler in MicroMyActivity switches on the view id. Several branches use mMicroMyBean without checking it. The m_edit/m_add_info branch passes mMicroMyBean.getDsc() straight into VoiceDialogUtils. The m_banner branch reads mMicroMyBean.getFileUrl() to toggle mBannerClose, and its image callback probably writes into the bean too. The m_add_content and m_add_image branches open a dialog or image picker whose results probably end up in the bean. mMicroMyBean is presumably filled by an async request, so it can be null when these controls are tapped early or after a failed load, and that gives a NullPointerException. In the case of the callbacks, the crash comes later, when the result returns.

The simplest fix is an early `break` at the top of each affected case when the bean is null, before the analytics event fires. That way no event is logged for an action that doesn't happen. I'm choosing this over disabling the views until load, because disabling means tracking state in the load-success and load-failure paths. I'd also like to avoid creating an empty bean, which could be saved over real data. The other cases in the switch still need a look to confirm they never touch the bean. A test should tap each of these controls with the bean unset and check that nothing crashes, no dialog or picker opens, and no MobclickAgent event is recorded.